The client settings object is misleading about what it holds. It has an "account name" slot that actually carries the client app's package name, and a "calling package" slot that actually carries the client's class name. This invites bugs: anyone reading or setting these values will reasonably put an account name or a package into the wrong place. The settings, its builder and its getters should describe what the values really are, the real client's package name and class name. The values themselves and where they flow must stay exactly as they are today.

Today `ClientSettings` stores two strings named `accountName` and `callingPackage`. They are set through the constructors and through the builder's `setAccountName` and `setCallingPackage`, and read through `getAccountName` and `getCallingPackage`. The settings class only stores them and does nothing with them. Their meaning is fixed by the code that fills them. In `GoogleApi`, the builder gets `setCallingPackage(this.context.getClass().getName())` and `setAccountName(this.context.getPackageName())`. So the "account name" is a package name and the "calling package" is a Java class name. Neither label matches its content.

That mismatch is the whole problem. Nothing computes a wrong value, but every reader is steered wrong. `BaseGmsClient` passes `clientSettings.getCallingPackage()` to its superclass on the Looper path. Its comment calls that value "the calling package", when it is really the context's class name. A maintainer could easily "fix" the `GoogleApi` call to pass a package there, or feed a real account name into `setAccountName`. Either would quietly change what goes upstream.

I could swap the values so each fits its old name, with the package name going into `callingPackage`. That would change what `BaseGmsClient` hands to its superclass, which is a behaviour change I don't want here. I could also leave the names alone and add comments, but the getters and setters are the interface people actually touch, and comments on private fields would not reach them. So I rename throughout. The fields become `realClientPackageName` and `realClientClassName`, and the constructor parameters, builder fields, builder setters and getters follow. The positional order in both constructors stays the same, package name in the slot where `accountName` was and class name where `callingPackage` was. Existing positional callers keep passing the same values in the same places.

Both getters stay `@Nullable`, and the builder fields start unset, so null still flows through unchanged when nothing is set. The package-name getter and setter and the eight-argument constructor carry `@KeepForSdk`, so they are meant for use outside this class. Renaming them breaks any caller still using `getAccountName` or `setAccountName`. I still need to search the project for every use of the four old method names and update them. I'll also check whether anything outside the project depends on the kept names. If something does, a deprecated forwarding alias may be needed, but I'd rather not keep the misleading name around without reason.

Beyond the settings class, `GoogleApi`'s builder chain switches to the new setters with the same arguments. `BaseGmsClient` switches to `getRealClientClassName()`, and its comment should say "client class name" instead of "calling package". The comment's point that only the Looper path supplies the value and the Handler constructors do not stays true. I'm not touching scopes, the view, gravity, policy or `includeRequestedScopes`. The builder's `build` still passes its own scope set along to be wrapped, as before.

A test should pin the mapping, not the names. A settings object built from a context must return `context.getPackageName()` from the package-name getter and `context.getClass().getName()` from the class-name getter. Built directly through the builder, each setter's value must come back from its matching getter and not the other one. Both getters must return null when unset. Finally, the string `BaseGmsClient` hands to its superclass on the Looper path should still be the class name, which confirms the rename moved no data.